The photo-wall message provider is hard to read because its local names mislead. The click callback calls the tapped position `item` and the list of items `photowallList`. The tapped entry is called `privateBaseBean`, a name that also appears for an unrelated bean in the big-image helper. The message expansion map is called `unlockedList` even though it is a map and not a list of unlocked things. Rename these so each name says what it holds. Behaviour must not change at all: click handling, unlock, expansion update and navigation must stay exactly as they are.

Right now `bindMessageContentViewHolder` sets an `OnPhotoClickListener` whose lambda takes `(item, photowallList)`. `item` is an integer position: it is passed to `photowallList.get(item)` and to `toGetPrivateUrl(holder, uiMessage, item)`. Calling it "item" reads as if it were the model itself. The model it fetches is then named `privateBaseBean`. That name is unclear, because the object is a `PhotoWallItemModel`. The same name is also used inside `jumpBigImage` for a `PrivatePhotoBean`. Anyone searching the file for `privateBaseBean` lands on two different types.

In the unlock success callback, the result of `uiMessage.getMessage().getExpansion()` is cast to `HashMap<String, String>` and stored as `unlockedList`. It is the message's expansion map. Its "medias" key holds serialized JSON that is parsed into `paramsList`, updated, written back, sent through `RongCoreClient.updateMessageExpansion`, and finally set on the message again. Calling a map "list" makes that flow harder to follow. It also suggests the map holds only unlocked entries, which it does not.

The fix is a pure rename. The lambda parameters become `index` and `items`, and the tapped model becomes `itemModel`. The expansion variable becomes `expansion`, and the bean in `jumpBigImage` becomes `privatePhotoBean`, named after its type. I considered going further: pulling the lambda into a method, or wrapping the expansion handling in a helper. But that would mix restructuring with renaming and make the review harder to check. This task asks only for readability, with no change in behaviour, so I keep the structure exactly as it is.

The edge cases are about doing the rename completely and consistently. Every read of the tapped model has to move to `itemModel`: the `DESTROY` and `LOCK` state checks, the `"PPics"` media-type check, `getPreview_url`, `getRealImageUrl` and `getVideoPath`. Every use of the expansion map has to move to `expansion`: the null check, the `get("medias")`, both `put("medias", ...)` calls, the argument to `updateMessageExpansion`, and the `setExpansion` call inside the nested `OperationCallback`. That last one is captured by an anonymous class, so the variable must stay effectively final, and it does, since it is assigned once. The local `preview_url` and `private_url` strings keep their names. They read clearly enough and renaming them is outside this scope. `toGetPrivateUrl` receives the same integer value, now under the name `index`.

Nothing outside this file should need to change. The lambda parameter names are local, and the listener's functional interface signature does not depend on them. I still want to check that no other method in the file reads an outer variable with one of the new names, which could cause shadowing. The most likely spot is `batchUnlockPrivatePic` or `toGetPrivateUrl`, which may have their own locals called `expansion` or `items`, but those are in separate scopes.

Since nothing should behave differently, a test would pin down the current behaviour. Tapping a destroyed item does nothing. A sender tap requests the private URL for the tapped index. A receiver tap on a locked item triggers batch unlock. A receiver tap on a `"PPics"` item opens the big-image screen with the preview and real URLs. Any other media type launches video playback with `video_path`. After a successful unlock, the expansion's "medias" holds the updated list, and the message's expansion is set only after the server confirms. Compiling cleanly plus these checks should show that the rename is faithful.